HomeDataCacher has differently named calls for reading and dropping the same cached home detail: some screens call one getter, others call another. That makes it unclear whether they behave the same. I want one consistent way to look up and remove a cached home, used by every caller.

On a successful delete (case 3), this screen reads the cached HomeDetailInfo with getHomeDetailInfo(homeId). It walks every room's devices to report removeDevice events, then drops the entry with removeHomeDetailInfo(this.homeId). AddDeviceSelectHomeActivity also uses getHomeDetailInfo, while HomeManageActivity's offline check calls getHome. Both return the cached detail, so the cacher probably has overlapping accessors. I'm settling on getHomeDetail for lookup and removeHome for removal and moving every caller to them. Keeping the old names as aliases would leave the same ambiguity in place.

The behaviour here must not change. The null check on the returned detail stays, and removal still happens only after reporting, because the loop reads devices from that entry. HomeManageActivity treats null as "not cached" to decide whether to show the no-network toast, so the unified getter has to return null for unknown ids. Other callers probably still need updating. A test should check that deletion reports one event per device and that getHomeDetail then returns null for that id.